The binding implementations in the message module (the report screen, the forward-chat screen, and several pop-up and window bindings) refer to their variable and field ids through `com.velrinix.onecar.message.MessageBR`. The rest of the module, and whatever calls `setVariable` on these bindings, works with the module's standard `BR` class in that package.

These classes should agree with that single source of ids. Then setting the listener or view model, property-change notifications, and `_all` change handling all line up with the ids callers actually pass. Otherwise a variable set by a caller may be silently rejected and the screen never binds.

Today `ActivityReportBindingImpl` imports `com.velrinix.onecar.message.MessageBR` and uses it everywhere an id is compared or published:
- `setVariable` matches `MessageBR.listener` and `MessageBR.viewModel`.
- The listener and view-model setters call `notifyPropertyChanged` with those same ids.
- Each of the `on…Change` handlers (content, imgs, report type list, report type, builder, view model) marks its dirty bit only when `fieldId == MessageBR._all`.

Unknown ids make `setVariable` return false, which is how a caller learns the layout does not declare that variable.

The problem is that the ids these bindings check are not tied to the `BR` class the module otherwise uses. If `MessageBR` is a separate holder, its integer values can drift from `BR`. Then a caller passing `BR.listener` falls into the else branch, the listener is never set, and `setVariable` reports false. `notifyPropertyChanged` would also fire with an id observers are not listening for. Either way the binding goes quiet without an error. Whether `MessageBR` still exists, or matches `BR` today, still needs a look. Pointing at `BR` removes the question either way.

I could keep `MessageBR` as an alias that forwards to `BR`, which is the smallest edit per file. I prefer switching every reference to `BR` directly. Two classes holding the same ids are exactly what lets them diverge, and nothing here needs a second name. The edit is mechanical and keeps all behavior the same apart from which constants are read:
- the dirty-flag bits (0x1 through 0x40 in the report binding) stay as they are;
- the casts in `setVariable` are unchanged;
- the `synchronized` blocks and the `requestRebind` calls are unchanged.

The same rename has to happen in the sibling bindings in this module. These are `PopImAddBindingImpl`, `DialogReleaseDynamicTypeBindingImpl`, `WindowChooseSexBindingImpl`, `ActivityForwardChatBindingImpl` and `WindowGroupOptionsBindingImpl`, and probably other files too. Two forms need attention:
- `PopImAddBindingImpl` uses fully qualified `com.velrinix.onecar.message.MessageBR` references rather than an import, so a search for the import alone would miss it.
- The comment in `WindowGroupOptionsBindingImpl` that names `MessageBR._all` should read `BR._all` so it does not point readers at a class we are moving away from.

After that I will search the module for any remaining `MessageBR` mention. If nothing else uses the class, it can probably go, but I will confirm that before deleting it.

There are a few edge cases to keep straight:
- The `_all` checks must use the same `_all` that the observable machinery dispatches. Otherwise LiveData changes to content, images, the report type list or the builder would no longer mark fields dirty, and the UI would stop refreshing.
- For `BaseWindowViewModel` and `BaseActivityViewModel`, the view-model setter notifies with `viewModel` in some classes and not in others. I leave that as it is and only swap the id source.
- The fully qualified form and the imported form must both end up pointing at the same package, `com.velrinix.onecar.message`.

A test should pin down the contract through the public surface:
- `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and store the value.
- An unrelated id returns false.
- Setting the listener delivers a property-change callback carrying `BR.listener`.
- For the report binding, setting the view model delivers one carrying `BR.viewModel`.

A LiveData update on the report view model's content, once bound with a lifecycle owner, should trigger a rebind. That shows the `_all` path is wired to the right id.